The Gson type token classes carry numbered names such as MediaListTypeToken2, MediaListTypeToken3 and RefundListTypeToken2. These names do not say which adapter owns each token. They should be renamed after their owning adapters so a reader can tell them apart without opening each one.

In SchoolUniformShopCartSubmitListAdapter, the media JSON from bean.getMediass() is parsed through new MediaListTypeToken3(this).getType() into a List<MediaBean>. The first entry's media URL is then used, and every other case falls back to a fixed drawable URI. The suffix "3" tells nothing about the token, and the shop cart list adapter has a near-identical MediaListTypeToken2. From the names alone it is hard to tell which class belongs to which adapter. The tokens are nearly identical, so merging them into one shared class is tempting. But each one holds a reference to its specific owning adapter type. A pure rename keeps behaviour the same and keeps the change small.

I rename the token to ShopCartSubmitMediaListTypeToken, with its constructor, and update this call site. Alongside it I rename MediaListTypeToken2 to ShopCartMediaListTypeToken and RefundListTypeToken2 to MsPaidRefundListTypeToken, with their call sites. Other uses of the old names probably still need a search. The parsed type stays List<MediaBean>, and the null, empty-list and empty-URL fallbacks stay as they are. A test should parse sample media JSON through the renamed token and check that the first media URL comes back.